The plugins request runtime permissions with bare numeric request codes (1001, 1002, 1003, 1007, 1008) typed into each call. The activity that handles the results has to match those same numbers, so a mismatch or reused code goes unnoticed. Every plugin should use the shared request codes, starting with the location plugin.

Right now EUExPosition checks fine and coarse location. If either is missing, it calls ActivityCompat.requestPermissions on mContext cast to Activity, with the literal 1003. The result comes back to whatever activity hosts the plugin, probably BasePluginActivity, and that activity has to recognise 1003 as "location". Nothing ties the two numbers together. The same pattern repeats in the camera, image, single-video and EvsaVel plugins. I'm replacing the literal with BasePluginActivity.REQUEST_PERMISSION_LOCATION and adding the import. The constant should live on the activity that receives the callback, not in each plugin, so there is one owner for every code.

The value must stay 1003 unless the result handler changes with it. I still need to confirm that in BasePluginActivity. The other plugins get the same treatment. Some constant names carry typos, like REQUEST_PERMISIION_CAMERA, and I'll reference them exactly as declared. A check should confirm that granting location still reaches startLocation through the activity's result handling.